The club activity and instructor pickers can only draw on classes the member has booked or waitlisted. For the non-personal view they need every stored class from today onward, earliest first, so that all club activities and instructors can be listed and browsed, not just the member's own.

ClassesDao can only read upcoming classes through getBookedEntitiesFrom, whose query keeps rows where is_booked = 1 or is_waitlisted = 1. getBookedClassesFrom turns those rows into CanonicalClass objects under @Transaction. Nothing returns all stored classes from a start time, so a non-personal activity or instructor list has nothing to read. I'll add a protected Room query with the same start_time >= :startTime and ORDER BY start_time but without the booking condition. I'll also add a public getClassesFrom that maps each entity with toGroupXClass and returns plain GroupXClass. The callers only read brief fields, so the canonical wrapping and its company lookups aren't needed. That is probably why this method can skip @Transaction.

The generated ClassesDao_Impl needs the matching override. The use cases pick between the booked and full paths through an isPersonal flag. A test should pin down that unbooked classes are now included, that classes starting exactly at startTime are kept while earlier ones are dropped, and that the results come back ordered by start_time.